In DongTaiViewModel's response handlers, successful data is first copied into a throwaway local variable and then posted. That adds noise without meaning. The handlers should post the response data directly, with identical behaviour, so the success path reads more plainly.

In the dynamic-list callback, a code of 200 leads to `model.getData()` being assigned to a `FindDynamicDto` local and then posted to `dynamicData`. The user callback does the same with a `UserDto` local and `userData`. Neither local is used again, so each one only adds a line and a type name that the LiveData generic already states. I am inlining `model.getData()` into `postValue`. I am not touching the surrounding logic: the check against the body's code field rather than the HTTP status stays, and so do the toast for a failure message and the early return in the user handler. The same cleanup is happening in a few fragments, so this keeps the style consistent.

The risk is low. `getData()` is called once either way, and a null value is posted just as it was before. Generic inference should keep the argument types the same. No new test is really needed. At most, I would check that observers still receive the same object on a code of 200, and that nothing is posted on other codes.